The HWR service and client code has small readability problems: throwaway locals, redundant parentheses, and unclear names such as serviceBinded and cor. I want these tidied across the installer, the signed-in user service and the client, without changing behaviour, so the code is easier to read and maintain.

In the installer, addInstallListener puts listener.asBinder() into a local binder that is used only once, as the argument to scope.runSafeListener. The asset-file failure path throws an Exception wrapped in extra parentheses. Neither affects behaviour. I can pass asBinder() straight into runSafeListener and drop the parentheses. The log-then-throw of errorMessage through apply and Timber.e stays as it is.

This belongs to one naming and readability pass, so the other files change with it. In HWRSignedInUserService, serviceBinded becomes serviceBound at its declaration, in init and in each first { } predicate, and the continuation lambdas become continuation instead of cor. In the client, the bindService result is named bound, and MainActivity assigns its serviceClient field directly so there is no shadowing local. Every change is a rename or inline, so I expect no new tests. The existing install-listener and bind-failure tests probably should still pass unchanged, and I will check that every use of the renamed names was updated so the code compiles.